The sort dialog handlers compare clicked view ids against hardcoded numeric resource values. Any change to the resources can shift those numbers, and sorting then silently stops working. They should refer to the dialog's views by their resource names, so sorting keeps working after resource edits.

In DialogActionListener, the sort branch maps six view ids to filter values 1 through 6. The ids are raw integers such as 2131296679. An unknown id returns early and leaves the dialog open. InstalledOptionsListener looks up the same six LinearLayouts, the layout, the dialog style and the selected-background drawable with literals too. These numbers are only valid for one resource table. Adding or reordering resources can renumber them. The comparisons would then fall through to the early return, or findViewById would return null, with no compile error. Switching to the generated R constants (R.id.sortNameAsc through R.id.sortTimeDesc) keeps the ids tied to the resource names. That means importing zx.coders.mginstaller.R in both files.

The pairing of literal to name must be kept exactly. For example, 2131296677 is the third option (filter 3), not the first, so it maps to sortSizeAsc. The same names have to be used in both listeners so the click mapping and the highlighted option agree. Other files that still use numeric resource values probably need the same treatment and should be checked. A test should confirm that tapping each option yields filters 1 through 6 in order. It should also confirm that an unrecognised id still leaves the dialog open.